The app's internal refresh broadcasts, such as the refresh-state ones this service sends while syncing Exchange mail, reach any installed app. Its receivers also act on broadcasts from outside apps; another app can switch the default account. These signals should stay inside the app.

Right now startRotation and stopRotation build an "android.final.email.refresh" intent carrying refreshstate 1 or 0 and call plain sendBroadcast. Any app with a matching filter can observe it. The matching receivers, such as the one in AccountMenuFragment, are registered without a permission. So a broadcast from an unrelated package is taken the same as one of ours. The cause is the same in every sender and receiver: nothing restricts who may send or receive.

I want one permission string kept in Constance and passed both to every sendBroadcast and to registerReceiver. setPackage, which a few call sites already use, only narrows delivery. It does nothing about who sends. Every sender across the services, activities and Utils needs the same treatment, or some would still leak. The permission also has to be declared and requested in the manifest, which still needs a look. A test should show that CHANGE_ACCOUNT_ACTION sent from another app leaves the default account unchanged.